Several code comments in the news screens are out of date and misleading. One calls Glide's placeholder and error calls "P" and "L". Another says the channel extras are read by the wrong activities. Others point to a method named bindHomeData. The comments should describe the code as it is now, so readers aren't sent looking for the wrong code.

In DGDZNewsListActivity, the Javadoc on initView says each shortcut image's drawable goes to "P" and "L". Those names are unclear, and what is meant is the placeholder and error drawables of the request chain, so I'll spell them out. The comment in openDangZhangDangGuiChannel says the "key_channel_id" and "key_channel_name" keys match what this activity and EducationDJYListActivity read. The bundle is actually sent to DgdzdjtListActivity, so the comment should name that activity as the reader of both keys. I still need to check that DgdzdjtListActivity really reads those exact key strings.

NewsHomeListFragment has the same kind of drift. Its comments refer to bindHomeData as the place where channelBeans and the example-branch content id are stored, but that work is done in handleResponse, so those comments need the new name. This is comments only, and behaviour doesn't change. There's nothing for a test to pin down beyond the build still compiling.